When updating a task, a failed response-body read or a response whose JSON is malformed or missing a key is only printed to the log. The listener is never told, so the caller can wait forever with no result. Those cases should report failure to the listener, the same way a network failure already does.

In the response callback of PutUpdateTaskAPI, the body is parsed into a JSONObject and fields like isSuccess, brokenRules and message are read with getString. A missing key throws JSONException, and a failed body read throws IOException. Both catch blocks only call printStackTrace, so no callback reaches updateTaskListener. Only onFailure, the network-error path, calls onFail. A UI waiting on the listener, for example one that hides a progress indicator on success or failure, is then left hanging.

The smallest fix is to call updateTaskListener.onFail() in both catch blocks, with the same null check that onFailure already uses. I am not adding a separate error callback, because the listener interface probably only offers onFail for errors and its users would all have to change. The comments that say only network failure calls onFail need updating too.

A test should feed a body with a missing key and a body that is not JSON, then check that onFail fires once. A valid body should still take the existing success path.